Saving a recent city search can corrupt the history or fail outright when the typed text contains a dollar sign or backslash. The entry is inserted as regex replacement text, so those characters get interpreted. Typed input should be stored exactly as entered.

The history in PreferencesUtils under CommKey.key_areasearch is a comma-joined string that starts with a label such as "最近输入". To put the newest entry first, the code calls old.replaceFirst(strCon, strCon + str + ","). Both branches of the if do this. The replacement argument of replaceFirst is not literal. A "$" followed by a digit becomes a group reference, and a "\" escapes the next character. So a query with "$1" probably throws, and a lone backslash gets dropped or throws. Since str is raw user input, this is easy to hit.

I want to wrap the whole replacement string in Matcher.quoteReplacement in both branches, which needs the java.util.regex.Matcher import. I prefer this to stripping characters because it keeps input unchanged. strCon stays a regex pattern, as the existing comment says. If the label ever held metacharacters, that would need Pattern.quote, so it is worth a check. A test should save inputs like "a$1", "x\y" and "$" and confirm the stored history holds them word for word at the front.